Across our view and utility code, every log call is preceded by a throwaway local, `val tag = LogTag.DEFAULT` (or `errorTag` in one spot), whose only use is to read `.name` on the next line. The pattern is copied into nearly every logging site, including the meeting summary view's handlers for UI, video, video list and sharing data. It adds noise, hides what is actually logged, and invites people to copy it further. The logging sites should pass the default tag's name directly, with log level, message, file name, function name and line number unchanged.

Right now each handler in the meeting summary view (`onReceiveUiData`, `onReceiveVideoData`, `onReceiveVideoListData`, `onReceiveSharingData`) declares `tag` as `LogTag.DEFAULT` and then calls `LoggerHolder.log` with `tag.name`. The local is never reassigned or read again, so it is only indirection. In `onReceiveSharingData` it is declared outside the `BaseSDKContext.isDebug()` check, so it exists even when nothing gets logged. The same habit runs through the avatar icon view, the about view, the enroll view and `DebugUtil`.

I'll inline `LogTag.DEFAULT.name` into each call instead of adding a helper or a file-level constant. A wrapper around `LoggerHolder.log` would look neater, but it would change the call signature at every site. The explicit file name, function name and line arguments would also need careful handling. Inlining keeps each call's arguments and order the same. Only the second argument changes, from a local to the expression it already held, so the logged output stays the same.

The edge cases are small. In the debug-gated branches the `if` condition must stay exactly as it is: `isDebug()` here and in the about view, `isDebugLogEnabled()` elsewhere. The hardcoded line numbers passed as the last argument (97, 157, 174, 193 in this view) are out of step with the real positions, and I'll leave them alone. Renumbering them is a separate question and would change what the logs report. The `errorTag` variant in `DebugUtil`'s catch block gets the same treatment. I need to check each site so that removing the local leaves no other reference to `tag` in that scope.

There's no behaviour to test beyond compiling. A test, if any, should confirm that each log call still gets the default tag's name and the same level, message and location arguments. It should also confirm that the debug-only messages are still skipped when debug mode is off. I still need to go over the remaining files that use this pattern so the cleanup is consistent.